In ChooseTimePresenter, the helper that turns a yyyy-MM-dd string into a scheme Calendar takes a parameter with the vague name "str". A name that says the argument is a date string would make the method easier to read and maintain. Its behaviour should stay exactly as it is.

getSchemeCalendar builds a SimpleDateFormat for "yyyy-MM-dd" and parses its single argument. It copies the result into a java.util.Calendar and fills a second, library Calendar from it. The Javadoc says it returns null when parsing fails and that the month is shifted by one because java.util.Calendar counts from 0. The parameter is called "str", which says nothing about what the caller must pass. I am renaming it to "dateTime" and updating the one place it is used, the sdf.parse call. The name is a plain Java parameter, so callers pass arguments by position and nothing outside the method changes.

I am not touching the parsing, the time-zone handling, the month shift or the null-on-failure path. Behaviour stays the same. No new test is needed, but an existing test of a valid date and an invalid one should keep passing unchanged.